The paid-bill screen no longer builds after the shared core, base-screen and payment view-model APIs were reworked. The boolean helper moved to another package and is now called differently. The base screen declares the binding type in a new way. The paid view model exposes its data and actions under new names. The value row widget sets its text differently. The screen needs to follow all of this so the module compiles again. It must keep the same content, the same list visibility and the same first-button and back behaviour.

Right now PaidFragment is written against the old shape of its collaborators. It imports `isTrue` from `ru.obvera.core.utils` and reads it as a property. It overrides `getViewBindingType()` as a function. It gets each flow from the view model by calling a method: `titleFlow()`, `subtitleFlow()`, `valueFlow()`, `amountFlow()` and `itemsFlow()`. It sets the value row through `setValueText(it)`, and it routes the two buttons and back press to `firstAction()` and `secondAction()`. Those members have moved or been renamed, so each of these references now breaks the build.

The other screens going through the same migration show the pattern I should follow. The base screens now declare the binding class as an overridden `viewBindingType` property, as MobilePayErrorFragment does. The view models expose flows as properties instead of getter functions. So I override `viewBindingType` as a value. I switch each flow lookup to property access. I point the import at `ru.obvera.core.extensions.isTrue`, which is now called as a function.

For the view model, the new names probably describe the data better than the old generic ones. The title text comes from `dateFlow`, the subtitle from `commentFlow`, the value row from `billNumberFlow`, the amount from `amountFlow`, and the list from `paidIdsFlow`. The first button and back press go to `close()`, and the second button goes to `clearPayState()`. I still need to confirm in PaidViewModel that each new property has the same element type the old method returned. The list in particular has to stay a nullable list that `toMutableList()` can copy. I keep the local names such as `titleFlow` and `subtitleFlow` and the binding ids as they are. That limits the edit to the broken references and leaves the collection structure alone: one `repeatOnLifecycle(STARTED)` block per flow, each flow fetched once before launching. A wider rename would add churn without changing behaviour.

The delicate spot is list visibility. `it?.isNotEmpty()` is a nullable Boolean, so the new `isTrue()` has to be an extension on `Boolean?` that returns false for null. Otherwise a null list would either fail to compile or show the title. I need to check that signature in the extensions file. The recycler's visibility still copies the title's visibility, so both hide together for null or empty lists. For the value row, PaymentParamView now takes its text through a `valueText` property assignment. I should confirm its type accepts whatever `billNumberFlow` emits, and whether that includes null.

The KDoc on the click handlers says back and the first button must stay in step. The old code already did this, calling `firstAction()` from both. I keep that by calling `close()` from both `onFirstButtonClick` and `onBackPressed`. `onBackPressed` still returns true. Other callers of the old PaidViewModel names and of `core.utils.isTrue` elsewhere in the module probably need the same update. Where another screen's fragment and view model change together, each pair still needs its own check.

A test should pin down how each flow maps to a view. An emission on `dateFlow` appears in the title, `commentFlow` in the subtitle, `billNumberFlow` in the value row, and `amountFlow` in the amount. For `paidIdsFlow`, a null list and an empty list both hide the list title and the recycler and leave the adapter empty. A non-empty list shows both and fills the adapter. It should also verify that the first button and back press each call `close()` exactly once, and that the second button calls `clearPayState()`.